The FrameButtonBinding fields button, leftContainer and rightContainer use generic names that do not match the view IDs or their roles in the layout. Callers need them exposed as permissionButton, flTip1 and flTip2, so that code using the permission banner and the tip containers reads and compiles consistently.

Right now FrameButtonBinding takes a ConstraintLayout root, a Button, two FrameLayouts, an ImageView and a TextView. It stores the Button and the two FrameLayouts in public fields called button, leftContainer and rightContainer. Those names don't say what the views are for, and the sibling bindings are moving toward ID-style names: ButtonTextBinding now uses button2 and tvMsg, and EditBinding uses editPwd, imgPwdVisible and tvSsid. Call sites that expect permissionButton, flTip1 and flTip2 therefore won't compile against this class.

I'll rename only the public fields and leave the constructor's parameter names and argument order as they are, so every existing constructor call keeps working. The ImageView and TextView arguments are still accepted but not stored, and that stays the same. Any code that reads the old field names has to move to the new ones, so I still need to search for leftContainer, rightContainer and .button on this binding. A compile of the callers is the real check. Beyond that, a small test could construct the binding and confirm that each field holds the view passed in its position.